The footer-visibility calls in the list loading code pass raw integers such as 8 and 0 to setVisibility. They hide or show the footer correctly, but a reader has to know Android's values to tell which. Readers should see the visibility state by name, with no change in behavior.

In ListLoadErrorTask.run, the footer of the CListFullView is hidden by calling setVisibility(8) before the retry dialog is built. ListRefreshTask does the same, with a comment explaining that 8 means View.GONE. ScrollLoadListener shows the CListView footer with setVisibility(0). The numbers are correct, but they are opaque. Where a comment explains them, the comment is standing in for a name. I want to use View.GONE and View.VISIBLE directly. In these classes that means adding the android.view.View import, and in ListRefreshTask dropping the now-redundant comment.

The constants have the same values, so runtime behavior does not change. The footer still hides on error and on refresh, and still shows when the next page starts loading. Other classes likely use literal visibility values too, so I should search the package for setVisibility calls with numbers and convert them all consistently. No new test is really needed. At most, a check that the footer ends up GONE after the error task runs.